The starting and ending banners still open as separate Android activities. The full-banner list is serialized to JSON and passed in an intent. The manager is also tied to the old request, session and preference layers and a stats wrapper that the rest of the SDK is leaving behind. We want both banners shown as dialogs over the game's own activity, and the manager moved onto the shared core request and preference components. The observable behaviour must stay the same: the same failure codes, the same "don't show today" filtering, click counting, and the same listener callbacks.

Today `showBanner` builds an `NXToyGetBannerListRequest` through `NXToyRequestUtil` with the session manager. It sets the group code afterwards and calls `execAsync`. On success it drops the banners hidden for today. It reports 90001 when the server list is empty and 90002 when everything is hidden. Otherwise it trims the result set in place and starts `NXToyFullBannerActivity` on the UI thread, passing the set through Gson as an intent extra. The ending banner works the same way: `NXToyEndingBannerActivity` gets the stored ending banner as an extra. The close path and the click branches that hand `landInfo` to the listener call `finish()` on that activity. The click counter goes through `NXToyRequestFactory` and the session. `showBanner` and `clickBanner` also log through `NPMapWrapper`, and `clickBanner` logs twice, once with a map and once with a bare "bannerType" string.

The need is to get off those layers and stop leaving the game's activity just to show a banner. I am moving the manager into the promotion package. Requests will be built directly, with the group code and click parameters given to their constructors, and handed to `NXToyRequestPostman`. Failure tags will come from `NXToyRequestTag.GetBannerList`. Preferences will go through `NXToyCommonPreferenceController`. With the request no longer created from a session, the session manager field has no remaining use in this class, so it goes. The stats calls go too, because they belong to the old layer.

For display, the full banner becomes `NPFullBannerDialog` and the ending banner becomes `NPEndingBannerDialog`. Each is shown with its `TAG` on the caller's activity. I could have kept the activities and only swapped the request plumbing. But then the Gson round trip would stay, and the game would still be covered by a separate screen. A dialog can take the visible banner list as objects, so that is what I pass. Because the callbacks no longer own an activity, `dismissBannerActivity` becomes `dismissBannerDialog(Dialog)`. `clickBanner` and `clickEndingBanner` also take the dialog so that the "hand `landInfo` to the listener" branches can dismiss it. They still pass the activity on to `onBannerClick` and to the board manager's web view.

Most of the behaviour has to carry over unchanged. The request callback still reports failures to the parameter listener rather than the field. The stored listener is still set before the request goes out, so a second `showBanner` still replaces the first. The dialog is still created on the UI thread via `runOnUiThread`, since the result may arrive off it. Dismissal still happens before `onBannerClick` fires. The landType branching stays as it is: 0 opens externally, 2 does nothing and is not counted, 3 opens the board web view. The ending-banner listener is still set before the dialog shows. The click count stays fire-and-forget, now posted with a null listener. The postman probably tolerates a null listener, but that still needs a look.

Other code has to move with this. The dialogs must call back into `clickBanner`, `clickEndingBanner` and `dismissBannerDialog` with themselves. The request and result classes need to live under promotion, with constructors that carry their parameters. `NXBoardManager.showWebNotitle` should open the full-screen web dialog instead of an activity, so that a web banner stays inside the same activity. Anything outside the manager that called `dismissBannerActivity` or the old click signatures needs updating.

A test should drive this the way a game does, through `NPAccount.showBanner` against the stub server. It should wait for the dialog by `NPFullBannerDialog.TAG` and check the go-button text. It should tap the toggle and confirm that today's date is stored as the not-show date for banner 101. It should tap go and confirm the web dialog appears. It should also cover the 90001 and 90002 paths, the dismiss callback, and the listener receiving `landInfo` for a banner that goes to the game.